In the phone service, the two places that pull the session ID out of a server response store the extracted JSON text in a variable called `r`. The name says nothing about its contents, which makes these methods harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

In both methods of PhoneServiceImpl that read a sessionid, the code works the same way. It cuts the response from the first "{" to the last "}" inclusive and stores that slice in `r`. It then passes `r` to JsonUtil.getData, parses the result into a Map, and reads "sessionid". The only thing wrong is the one-letter name. A reader has to trace the substring call to see that `r` is the JSON body of the message.

I'll rename it to `body` in both places and leave the substring bounds, the status checks and the MyException throws as they are. Pulling the two copies into a shared helper would also be reasonable, but it changes structure, and this pass is about naming only. The same kind of cleanup is happening in the training and community list services. Since this is a pure rename, a test only needs to pin down that a well-formed response still yields the same sessionid.